The loader and use case that fetch the cinemas closest to a user are called "PridaZo", and it is unclear what that means. Anyone reading the service component, the factories or the callers cannot tell from the name that these classes return nearby cinemas. I want both classes, their methods and their factories to carry a name that says plainly that they look up the nearest cinemas. The component and its consumers should be wired to the renamed types, and nothing the app does should change. This matters because the names are read in many places and currently hide their purpose.

Right now the service component imports PridaZoLoader and PridaZoLoaderFactory from app.cinema2, and GetPridaZoUseCase and GetPridaZoUseCaseFactory from app.cinema5. The loader provider is built with PridaZoLoaderFactory.create(localDataSource, ClientFactory.getInstance(), AdapterFactory.create()) and stored in restaurantPageSource. The use case provider is built with GetPridaZoUseCaseFactory.create(restaurantsMapper) and stored in restaurantSource. The use case's getPridaZo only hands the location, count and participatingOnly flag to repository.getCinemasNearby. The loader's loadPridaZo takes a film id, a location and an optional limit and returns a Result of cinemas. Both are plainly "nearest cinemas" operations.

The problem is only the name. "PridaZo" describes nothing, and the use case's body calls getCinemasNearby. So I am renaming the loader to NearestCinemasLoader, the use case to GetNearestCinemasUseCase, their methods to loadNearestCinemas and getNearestCinemas, and their factories to match. The packages stay the same. Constructor parameters and method signatures keep their types and order, so behaviour does not move.

I considered also renaming the component fields restaurantPageSource and restaurantSource, because they are unclear too and have nothing to do with restaurants. I am leaving them alone for now. They are private to the component, and renaming them would widen this change well past the type rename. It would also mean touching many sibling fields that follow the same pattern. In this file I only swap the two import pairs, the two field types and the two factory calls. The arguments passed to the factories stay the same.

Other places need to change in step. ServiceFactory holds a Provider of the loader as its ninth constructor argument. Its field, constructor, create method and the matching get path should be renamed to nearestCinemasLoader, keeping the same position so the component's call still lines up. AppStateFactory holds the use case provider. Its field, constructor parameter and create parameter become getNearestCinemasUseCaseProvider, again in the same slot. The two source classes move to files named after their new class names. Any caller of getPridaZo or loadPridaZo, probably view models or the cinema repository, must switch to the new method names. I still need to search the project for remaining references, including tests and any string or doc mentions of PridaZo.

As for edge cases, the risk is mostly a mismatch in argument order rather than a behaviour change. The component passes providers positionally, so a reorder during the rename would swap two providers of different types. That would fail to compile rather than misbehave silently, which is reassuring. The loader's note about an unmappable location becoming a failed Result has to survive intact. So does the use case's promise that count and participatingOnly go straight to the service with no limit or filter applied.

Tests should pin down that the project still compiles with the component resolving the renamed types. They should check that getNearestCinemas forwards location, number and participatingOnly unchanged to getCinemasNearby and returns its Result as is. They should also check that loadNearestCinemas still wraps a location that cannot be mapped in a failure instead of throwing. Existing tests for the old names should be renamed rather than duplicated.